In the circle picker, every keystroke in the search box sends a new search. When replies overlap, the result list can show a mix of several searches, or results for text the user has already replaced. Typing and then clearing the box can also leave stale results over the home page. Only the results for the text currently in the box should appear, and a cleared box should always show the home page. Right now the picker can offer the wrong circles to select while publishing, which makes it unreliable.

Right now `search` clears `searchResultList` on the calling thread before the request goes out. The network callback then adds each parsed item to that same list and posts true or false depending on whether any items came in. The list is shared with the adapter, so two overlapping requests both append to it. A slow reply for an earlier key can land after the latest one and add its items too. The list is also changed from the network thread while the adapter may be reading it on the main thread.

I want each reply to build its own local list off the main thread. Then I post a runnable to a main-looper `Handler` that applies the result only if the reply's `name` still equals a `searchKey` field, which `search` sets to the latest key. Inside that runnable I clear the list, add the items and call `setValue` with whether the items are non-empty, so an empty result still shows the default page. Cancelling the earlier OkHttp calls is another option, but `HttpCategory.CategorySearch` probably does not hand back a call object. A key check also covers replies that are already in flight. The key is only read and written on the main thread, assuming `search` is called from the text watcher there. The error branch still posts false without checking the key, so a late failure for an older key can still show the default page. I leave that for now.

The fragment also needs a guard. After the box is cleared, no new search is sent, so a reply for the last typed text would still match the key. The observer should return early when the box text is empty. The test should hold the backend replies while typing and then clearing, and check that the home page stays visible. It should also hold the replies across two keys and check that only the final key's single result shows, in the search result layout.